The code base refers to the layout measure-policy type under several different names. Some files use `measure.MeasurePolicy`, some `layout.MeasurePolicy`, and some `app.ui.layout.MeasurePolicy`. In this paywall code, the three places that build a box measure policy spell out `app.ui.layout.MeasurePolicy` in full. Those references should all point to the Compose UI layout type, `androidx.compose.ui.layout.MeasurePolicy`, so that the value returned by `boxMeasurePolicy` is held under one consistent type everywhere. Otherwise the screens drift apart and may not line up with the layout machinery they hand the policy to.

In `PaywallComponents` there are three composable sections that each lay out a Box by hand: the small circular control button, the purchase button, and the loading overlay shown while `PremiumUiState.loading` is true. Each one calls `app.ui.content.BoxKt.boxMeasurePolicy(AlignmentKt.topStart, false)` and stores the result in a local `boxPolicy`, typed with the fully qualified name `app.ui.layout.MeasurePolicy`. After that, the code reads the compound key hash and the local map and materializes the modifier. The problem is not in this flow. It is that the same concept appears under three package names across the project, which is confusing and risks mismatched types wherever one file's policy meets another's.

I am standardizing on `androidx.compose.ui.layout.MeasurePolicy` because that is where the measure policy lives in Compose. The other files being touched alongside this one swap their imports of `measure.MeasurePolicy`, `layout.MeasurePolicy` and `app.ui.layout.MeasurePolicy` for that single name. In this file the type is written inline rather than imported, so I keep the qualified form and only change the package. I am not adding an import here: the local declarations are self-describing, and a new import could collide with any other `MeasurePolicy` name the file already pulls in.

The fix only works if `BoxKt.boxMeasurePolicy` itself returns, or is assignable to, `androidx.compose.ui.layout.MeasurePolicy`. I still need to confirm that in the Box content code, and likewise confirm that wherever `boxPolicy` is later passed, into node update or set-measure-policy calls, the parameter type matches. The old `app.ui.layout.MeasurePolicy` may still be used by files not covered yet, so I should search for any remaining references to the three old names and either migrate them or delete a type that ends up unused.

Behaviour should not change at all. The alignment, the `false` propagate flag, the modifiers and the click handling, including the purchase button's `!purchasing` enabled flag, all stay as they are. The real check is compilation. Beyond that, a UI test that renders the paywall in its loading state and in its ready state, and asserts that the loading overlay, the circular button and the purchase button still lay out and respond to clicks, would confirm the policy reaches the layout node intact.